When PDF thumbnail rendering fails partway through, for example on a file with no pages, where opening page 0 throws, or when drawing or bitmap creation throws, the open file descriptor, PdfRenderer and page are never closed. Repeated failures leak native resources and file handles. Every failure path should release whatever was opened, in the right order, and still report the original error to the caller unchanged.

Right now invokeSuspend opens a ParcelFileDescriptor, builds a PdfRenderer on it, and opens page 0, all as locals inside the try. The success path ends by closing the descriptor before returning thumbnailBitmap. The catch only calls rethrow(thrown). So any exception after open, such as the page count being zero, a failure in the sizing or drawing code, or running out of memory for the bitmap, leaves the descriptor, the renderer and possibly the page open. Since the locals are scoped inside the try, the catch cannot reach them at all.

I'll hoist the three variables above the try, initialized to null, and assign them inside. The catch closes the page first, then the renderer, then the descriptor, because PdfRenderer requires an open page to be closed before the renderer. Each close goes through a small null-tolerant helper that swallows its own exceptions. That way a secondary failure, like closing an already-closed object after a partial success-path close, cannot mask the original throwable, and rethrow still gets the original. I'm not switching to try-with-resources or finally because the success path already closes things itself, and I'd rather leave it alone. A test should feed a zero-page PDF and confirm the original exception surfaces and the descriptor is closed. It should also confirm a normal render still returns the bitmap.